Two problems on the comment screen need fixing, and each needs a test. First, when the request for a toilet's comment counts fails, the screen stays silent. Pressing submit after that can crash, because the counts never arrived. The user should see the failure message, and pressing submit with a rating but no chosen comment should still give the normal "请填写评价内容" prompt. Second, the comment list adapter keeps showing the first count it drew for a row, so updated counts never appear. Both fixes need tests so they cannot quietly come back.

In ActivityComment, the submit handler walks `data` to collect the ids of chosen items. `data` is filled only when the counts response succeeds. If that request fails, `responseFail` is empty, so nothing tells the user, and `data` stays null. The loop then dereferences null. The fix guards the loop with a null check, so no item counts as chosen, and the later check produces the usual prompt. `responseFail` now shows a toast with the message. I also move hiding `frameLayout` into the submit-failure callback, so it is no longer hidden right after the request starts.

In AdapterComment, `getView` caches views in `viewMap` by content. It sets the text and count only when it first builds a view, so a cached row keeps stale values. I move the two `setText` calls after the build-or-reuse branch, next to the icon refresh that already runs on every call. The other option, dropping the cache, would change more than this bug needs.

I need two tests in CommentAndErrorTest. For the comment screen, I call `server.after()` so the counts request probably fails. I open ActivityComment with the toilet intent and wait until the latest toast reads "查看评论失败". I expect that text comes from the failed request's message, but that still needs a look. Then I set the rating to 5, click submit, and assert the toast "请填写评价内容". For the adapter, I build it on a plain Robolectric Activity and give it one row with count "1". I call `getView` with a null convertView, change the count to "2", and call again. Because the cache is keyed by content, the second call returns the cached view, and its count text must read "2". These tests need new imports for Activity, the adapter, the entity, ArrayList and Arrays.